The report calls in the chatting-room handlers pass bare integers as the report type: 7 for reporting a chat message and 6 for reporting a photo. Other screens do the same with their own numbers. Someone reading these calls cannot tell which category a number stands for, and a typo would quietly file a report under the wrong type. The callback overrides in these listeners also use placeholder parameter names like p0, which say nothing about what they hold. The report types should be readable by name everywhere, and the parameters should have meaningful names.

Today ChattingExistenceListener overrides onCancelled and onDataChange with parameters named p0, and onDataChange checks p0.exists() to decide between finishChatting(true) and asking the user to confirm. ReportRequestHandler calls fragment.report with a literal 7, and ImageReportRequestHandler calls it with a literal 6. A comment near the message report explains that 7 means a message and 6 means a photo. That comment is the only thing tying the numbers to their meaning, and every other report site across the app has its own undocumented integer.

I will refer to named constants on BaseFragment: REPORT_CHAT for the message report and REPORT_IMG for the image report. They belong on the shared base because report is called through fragments that probably all extend it, so the values stay next to the method that takes them. I considered an enum, but report is probably typed to take an Int and the number is likely stored with each report, so changing the type would ripple further. For now, constants that keep the exact same values are the low-risk step. This file needs the BaseFragment import. The face day-reply, story-reply and story report sites in other files get the same treatment, and BaseFragment itself has to define the constants.

Renaming p0 to error and snapshot changes no behaviour. The exists() branch and the empty onCancelled stay exactly as they are. A test should confirm that a message report is still sent with type 7 and an image report with type 6, so the constants map to the old values.